The accessor on CommitInfo2 that returns a commit's id is named getAuthorIdent, but it returns the commit's own CommitId2 (commitData.getId()), not anything about the author. The name misleads every caller, and toString even carries a comment explaining the mismatch. Give the accessor a name that says what it returns and update every caller to match. Behaviour must not change.

CommitInfo2.getAuthorIdent simply returns this.commitData.getId(), a CommitId2. In the commit graph model it is used as the commit id. In the merge loop it serves as the key into commitMap. For the resolved head it is compared with this.head. In storeCommit it feeds getOrCreateCommit. None of these uses has anything to do with authors, and the comment in toString that explains "commit = " shows the commit id is a sign the name is wrong. I'll rename the method to getCommitId. Adding a new method and deprecating the old one would keep two names for the same thing, and the method sits on a final class inside the project, so a plain rename is cleaner.

The return type and value stay the same, so map lookups, the equality check against the head, and the assertion keep their behaviour. Every caller needs updating: the log view and details panel, the change tracker, the stash log, the ref and root trackers, the collectors, the rebase dialog, the selection actions and the dialog task. The toString comment can go, and so can the note about getAuthorIdent in ShowDiffAction. Compilation is the main check. Existing graph and stash tests should still pass unchanged, along with one test that getCommitId returns the data's id.